The unused-imports handling for TypeScript import-equals statements (`import A = B.C;`, `import fs = require("fs");`) ignores `noinspection` comments. An unused alias that the user has explicitly suppressed still gets reported or cleaned up. Suppressed statements should be left alone, as they are for the rest of the inspection.

Today ES6UnusedImportsHelper decides whether a TypeScriptImportStatement is unused only by checking that it has a name and that no reference in the file resolves to it or to its alias, via isUsed. Nothing in that check looks at a suppression comment. So a `//noinspection` placed over the statement has no effect on whatever calls this helper. I want a small public predicate that asks JSInspectionSuppressor.isSuppressedForElement with ES6UnusedImportsInspection.SHORT_NAME for the statement. That reuses the standard suppression lookup instead of scanning for comments myself. TypeScriptImportStatementImpl now implements the TypeScriptImportStatement interface, which probably lets callers pass real PSI in.

I keep this apart from the existing unused check rather than folding it in. Callers, such as an optimize-imports pass, probably need to tell "suppressed" apart from "used", and those callers still need a look. A test should cover an unused import-equals statement under a noinspection comment for this inspection: it should count as suppressed and be kept. The same statement without the comment should not count as suppressed.